In the hybrid search results, when I open a MedInfo result, add it to the cart on its detail screen and come back, the row's button should read "view cart" with the red style. Right now it stays unchanged. Opening an Education result is what arms the update instead. The list should reflect what is actually in the cart.

On resume, the activity checks `pendingClick`, `pendingPosition`, `pendingId` and `isInCart()`. It then looks up the row by its position tag and restyles its add-to-cart button. Two things break this. First, the pending state is recorded in the Education branch (case 6) of the item click switch, not the MedInfo branch (case 7). Only MedInfo opens `ProductMaterialDetailActivity`, with `productmaterialtype` set to `ItemType.MedInfo.ordinal()`, and that is where the item gets added to the cart. Second, the button is looked up as `R.id.result_addcart`. That probably no longer matches the row layout, where the button is now `R.id.btnAddToCart`. The sibling result activities are likewise moving to their layouts' current button ids.

So I'll record `pendingClick`, `pendingPosition` and `pendingId` only in case 7, and leave case 6 to just start `EducationDetailActivity`. I'll also point the lookup at `btnAddToCart`. It's worth confirming that `isInCart()` checks against the MedInfo item type, and that the row returned by `findViewWithTag` still exists for the stored position. A test should cover two flows. Open a MedInfo result, add it to the cart and return: the button text and background change. Open an Education result and return: nothing is touched.